The history screen's code has collected clutter that makes it harder to read and maintain. There is a stray getLayoutInflater() call whose result is never used. The list view is held in a variable named simply "view". A temporary called "tem" appears in two places. There is a redundant toString() on a key that is already a String, an unneeded cast, an octal-looking "00" literal, and a boxed Long where a primitive would do. The wanted outcome is the same behaviour with clearer names and without the noise, matching the naming cleanup going on in the starred-words screen.

Right now onCreate calls getListView(), stores it in a local named view, and then calls getLayoutInflater() and throws away the result. It sets divider height, fast scroll and save-disabled on that view. In onOptionsItemSelected the item id is copied into a key variable only to be switched on. Case 2 walks historyItems with a temp called tem to pull out the word after the "~". The load routine calls toString() on entry.getKey(). The adapter's getView casts historyItems.get(position) to String, passes Color.argb the literal 00, and builds a boxed Long from Long.valueOf. I think the list is typed ArrayList<String>, which would make the cast redundant, but I still need to check that.

None of this is a bug, only noise. The inflater call has no side effect I depend on, so it can go. Renaming view to listView keeps it from being mistaken for a generic View and matches the listView name the starred activity already uses. Descriptive names like historyItem and item replace tem. The "00" literal is octal in Java, which is harmless since it equals zero, but 0 states the intent. Long.parseLong yields a primitive long, which is all new Date(long) needs and avoids the unboxing.

I'm deliberately not pulling the repeated "substring after ~" parsing into a helper. That would be a real structural change, and this pass is only a rename-and-tidy. The same goes for the duplicated background-colour logic. Behaviour has to stay the same. Items are still stored as date + "~" + word and parsed with indexOf("~"). An item without a "~" would still fail in substring just as it does now, and I'm leaving that as it is.

Nothing outside this file should depend on these locals. The starred activity is getting the same kind of renaming on its own. For tests, the history list should still show each word and its formatted date. Row backgrounds should still alternate with the green tint on even positions. Option 2 should still select every word, and fast scroll should stay enabled.